The server accepts -r to restart from its data directory and a checkpoint interval, but nothing is ever saved there. After a Shutdown and a restart with -r, every space and tuple is gone, and the Persistence option on TSCreate has no effect. A restart with -r should bring back Galaxy, Admin and every space created with Persistence, with their tuples. Other spaces should still be listed in Galaxy but come back empty. Shutdown should save a final state, and the server process should then exit cleanly even if a client connection is still open.

Today the server startup builds Galaxy with `TSDB.makeTSDB("Galaxy", null, config)`, which passes no checkpointer. It writes Galaxy's own entry and then creates Admin through `TS.makeTS` with a null config. `_freshStart`, `_checkpointMinutes` and `_dataRoot` are stored, but nothing uses them for persistence, so -r has nothing to reload. The shutdown path closes the socket, interrupts the dispatch group, logs and sets `_shutdown`, and nothing is written to disk.

My plan is to have a checkpoint manager own the data directory. First it sets up the directories under `_dataRoot`. Then it tries a rollback, which returns a Galaxy when there is something to restore, and probably null on a fresh start. On null I build Galaxy as now, but with a `Checkpointer` passed into `makeTSDB`, and I start logging only once the TS exists. I create Admin with the real config instead of null. `TS.persistent` treats Galaxy and Admin as always persistent, so `makeTS` gives Admin its own checkpointer. `makeTS` also records the config in Galaxy so a rollback can read it back, and a null config there would probably break that. On the restore path I look Admin up in the restored Galaxy rather than recreating it. `writeAclDBaseTuple` runs on both paths. Only after that do I hand the Galaxy to the manager and start it. Galaxy and Admin have to be persistent without exception, because without Galaxy's entries a rollback cannot find the other spaces at all. That is also why non-persistent spaces still exist after a restart but are empty.

At shutdown the manager takes one last checkpoint. I call its shutdown and join it after the dispatch threads are interrupted, so nothing is still writing. This happens before "TSServer stopped" is logged and before `_shutdown` is set. If the join is interrupted I just carry on. The null guard covers a server whose startup failed before the manager existed. For the process to actually exit, an open client connection must not hold the JVM, so the IO handler threads become daemons.

The test should run the server as its own JVM, the way the README does. It should create one space with Persistence and one without, write a tuple into each, and stop the server with Shutdown. Then it restarts with -r and checks that the kept tuple is counted once, that the other space exists, and that its count is zero. It should also check that each Shutdown ends the process with exit code 0 within a bounded wait. The test connection helper needs a port-taking constructor for this.